Request tags such as 1012 are written as bare numbers in the feedback settings screen and across the other fragments. The same number must match in three places: the Request, the go call and the onSuccess switch. This is easy to mistype and hard to read. Each tag should come from one shared, named definition, so every screen refers to a command by name and its behavior stays the same.

In MySettingFeedbackFragment the feedback request builds `Integer tag = 1012`. It passes the same literal again to `go(1012, ...)` and matches `case 1012` in onSuccess, where the only hint of meaning is a Chinese comment. Other fragments do the same thing with their own numbers: 1013 for logout, 1019 for password change, 1016 for verification code, 1020 for info, 1026 for upgrade. Nothing ties the sender to the handler except that someone typed the same number each time. A typo would send the response to the superclass with no warning.

I'll use named constants in a shared CommandID class and import it into each fragment. I'm choosing compile-time constants over an enum because the switch parses the tag back to an int, and a case label needs a constant expression. The values have to stay exactly what they are now, since the network layer probably keys on them. In this file all three uses must switch to the same name, FEEDBACK_DO. A test should check that each constant equals its old literal and that a feedback response still reaches the SetBean branch.